User types are compared as bare strings such as "0", "1", "2" and "3" throughout the app. In the appointment state labelling logic, these sit right beside equally bare approval and elevator status codes like "1", "2" and "3". Readers cannot tell which literal is a user role and which is a status, and a typo would silently mislabel reservations. The roles (visitor, target, leader, receiptor, and driver elsewhere) should be referred to by meaningful names across the app. Every label, tab and routing decision must stay exactly as it is today.

Today AppointmentStateUtil computes the label for each reservation kind from `MyApp.instance.user?.userType`, `userCheck` and the relevant status field. The ordinary, VIP, elevator and approve-code paths all branch on `userType` with raw strings: "1", "2", "0" and "3" in a Kotlin `when`, plus `"1" == userType`, `"2" == userType` and `"3" != userType` comparisons. Inside those branches the code switches on `approveStatus`, `elevatorStatus` and `approveCode`, which use the same digits with unrelated meanings. A branch labelled "1" containing a `when` with "1" -> "待领导审核" is hard to read correctly. Nothing else marks which "1" is which.

The same four role codes, plus "6" for drivers, are repeated in LoginActivity (push tags), MainActivity (tab selection and notification routing), BaseFragment (message routing) and TargetDetailFragment (back navigation and approve buttons). So the meaning of a role is spread across many files as literals. I want one place that names them: USERTYPE_VISITOR for "0", USERTYPE_TARGET for "1", USERTYPE_LEADER for "2", USERTYPE_RECEIPTOR for "3" and USERTYPE_DRIVER for "6". These go in the existing ConstantValue holder, which every caller then imports. An enum would be more type-safe, but `userType` arrives as a plain String from the user model and from Java call sites. Converting it would touch parsing and every Java `switch`, and that is a larger change than the goal needs.

One constraint matters for the Java side. BaseFragment and TargetDetailFragment use `switch` with `case` labels, and those require compile-time constants. The new values therefore have to be declared so that Java sees them as constant Strings, for example `const val` in Kotlin or `static final String` in Java. A plain `val` would compile in the Kotlin `when` but break the Java switches. Kotlin `when` accepts any expression, so that side has no such restriction.

I will deliberately leave the status codes alone. `approveStatus`, `elevatorStatus`, `approveCode` and `isScanned` keep their literal values, because they are not user types and giving them role names would make things worse. Codes "4" and "5" also stay literal where they appear, since I am not naming them in this pass. In this file, only the comparisons against `userType` change.

Null handling must stay identical. When no user is loaded, `userType` is null. The after-switch check must still treat that as "not a receiptor", so `USERTYPE_RECEIPTOR != userType` has to behave exactly like `"3" != userType`, and Kotlin's `!=` is null-safe, so it does. On the Java side, `ConstantValue.USERTYPE_VISITOR.equals(...)` keeps the constant on the left, which preserves null safety. The Java `switch` on `getUser().getUserType()` behaves with null exactly as before, since only the labels change.

A test should pin the outcome, not the refactor. For each role code and a representative set of status values, the labels from the ordinary, VIP, elevator and approve-code paths should match today's strings, including "已录入" for scanned ordinary reservations for every type except "3" and for a null user. A second check should assert each constant's literal value ("0", "1", "2", "3", "6"), because a wrong value there would quietly reroute tabs and push tags.